The order tooltip no longer builds against the reorganised order and contract code. The contract formatter it imports has moved to another package, the order-status check it calls has a new name, accounts now expose their display name under a different accessor, and the per-row column marker type has been replaced. Bring the tooltip in line with these APIs. Its output must not change: the same orders are skipped, and each order gets the same account prefix, optional lifetime, contingency and special-instruction text, and first-line marker. This matters because every tooltip built on this class is affected.

Today the tooltip walks the orders and skips nulls and any order for which OrderStatusHelper.isNotUnplacedDeleted is false. For each remaining order it builds a description. The description starts with the account's getName and ": ". Three settings on OrderEntrySettings then decide what else is added: tooltipShowLifetime adds the time in force after " | ", but only when the order has a duration; tooltipShowContingencyInfo adds the contingencies; tooltipShowSpecialInstructions adds a non-blank order type on a new line. The text is split on newlines with a StringTokenizer. Only the first row gets a ColumnDef marker, whose byte is 1 for electronic execution and 0 otherwise.

The need comes from outside this class. ContractFormatter now lives in CVS.order.entry3, the same package OrderInfoTooltip already takes ContractUtil from. The status check is now isNotUnplacedDeletedState, which CancelReplaceTooltip also switches to. The marker type is now RowMarker, which OrderInfoTooltip uses the same way, built from a byte. So the smallest correct move is to follow those renames one for one and leave the control flow alone. I will not rework the filter or the row layout, because other tooltips rely on the same helpers and should stay consistent. The account accessor becomes getTitle. I still need to check that it gives the same user-facing name getName did, because the tooltip's first words depend on it.

I am also renaming the local settings variable to entrySettings. The reason is mostly readability: it is the order-entry settings instance, and the new name makes that explicit. I will check whether a member called settings is inherited from Tooltip; if so, the new name also avoids shadowing it. Every read of the three flags must point at the renamed local, and the (Boolean) casts stay exactly as they are. The lifetime branch keeps its duration null check. The special-instructions branch keeps both the null check and the trim-length check, so whitespace-only order types still add nothing.

A test should pin down the behaviour that must survive. Unplaced or deleted orders produce no row. The text starts with the account title followed by ": ". With each flag on and off, the lifetime, contingency and instruction parts appear or disappear as expected. Repeated newlines never produce empty rows. Only the first row carries the marker, with byte 1 for electronic orders and 0 for others.